Code that builds `ComponentRenderInfo` and other Litho builders calls methods with single-letter names like `a()`, `b()` and `k()`. The same operation even goes by different letters in different files, for example `ComponentRenderInfo.a()` in one place and `k()` in another. The call sites in `SingleComponentSection` should use the builder API's real, readable method names, so the span and sticky settings on each row are obvious to anyone reading the section.

Right now `SingleComponentSection` gets a builder from `ComponentRenderInfo.a()`, sets its component field `a` directly, then chains `.a(isFullSpan)`, `.a(spanSize)`, `.b(isSticky)` and a final `.a()`. Two different setters share the name `a`, and the terminal call is also `a`, so only argument types tell them apart. Other sections reach the same factory as `k()` and build with `b()`. The fix is to call `create()`, `isFullSpan`, `spanSize`, `isSticky` and `build()`; `create()` and `build()` are the names the other updated sections and components now use. This applies in both branches: the insert at index 0 when `componentDiff.a` is null, and the update when span, sticky or `isEquivalentTo` differ.

I am keeping the direct write to `builder.a` for now. Its setter name is unclear, and renaming it is a separate step. Behavior must stay identical: the same arguments go to the same setters, and the change-set calls `changeSet.a` and `changeSet.b` are unchanged. A test should check that the resulting render info still has the expected full-span, span-size and sticky values for both the insert and the update paths.